Screens choose the state of the shared empty/error layout by passing bare integers such as 2 or 6 to setErrorType. Readers cannot tell which state each number means, and the wrong one is easy to pick. Every call should name its state so the intent is clear at each use.

In NaireDoSurveyActivity the no-network branch calls noButton.setErrorType(2). When the questionnaire is missing, the code calls setErrorType(6, R.string.naire_not_exist). The other activities and fragments do the same thing with literals 1, 2, 3, 5 and 6. Nothing at the call site says what those numbers mean, so a maintainer has to open EmptyLayout to decode each one. EmptyLayout already seems to expose named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA, NODATA_ENABLE_CLICK and NO_SEARCH_RESULT. I'll reference those instead of adding new ones or wrapping the calls in helper methods.

The mapping has to preserve behaviour exactly. Here 2 becomes NETWORK_LOADING and 6 becomes NO_SEARCH_RESULT. Those names read oddly for "no network" and "not exist", but I'm keeping the same values rather than picking names that sound better. Before swapping, I should confirm each constant's value in EmptyLayout. Any remaining literal setErrorType calls in files I haven't touched still need a look. No test should notice a difference, because the rendered states must stay identical.